Two tests in the jobs test class each open the new-job form by hand, and they do it the same way: open today's jobs, wait for the add button to show, click it, then build the new-job activity from the intent that was started for a result. Because the sequence is copied, any change to how the form opens has to be made twice, and the copies can drift apart. I'd like both tests to reach the form the same way a user does, from one shared definition, and keep their current behaviour.

In newJobChecksItsRequiredCustomFieldAndIsUploaded and newJobTakesItsRecurrenceUsersFormsAndItemsFromThePickers, the opening steps are the same. Each calls openJobs(), finds R.id.fab, waits with waitUntil("the add button") until the button is shown, calls performClick, and then gives shadowOf(jobs).nextStartedActivityForResult.intent to Robolectric.buildActivity for NewJobActivity with setup().get(). The only difference is formatting: one test splits the builder chain across two lines. The class already has helpers that read as user actions, such as openJob and openJobFrom, so this sequence belongs next to them.

I'll add a private openNewJob() that runs these steps and returns the NewJobActivity, with a doc comment saying it is the screen the jobs screen's add button opens. Both tests then begin with val form = openNewJob() and keep every later step unchanged. I'm returning only the form, not a pair with the started intent the way openJobFrom does. Neither test uses the jobs activity or its intent after the form is built, so returning a pair would only add noise. If a later test needs the started intent, it can get its own helper. The jobs activity is still a local inside the helper, so reading the next started activity from its shadow keeps working.

The same cleanup is being done in the trips tests with openLastTrip, so the suites stay consistent. No new test is needed because this is a pure refactor. The check is that both tests behave as before, including the wait for the add button before the click.